The phone input view names its warning-hint method and field "worn", which misspells "warning" and reads like a word with another meaning. Callers in the scan-entry screens use that misspelled name. Give the warning API a correctly spelled name so the code reads clearly, without changing how warnings display.

In CustomInputNewView the warning TextView is held in wornView and exposed through getTvWorn and setWornText. setWornText shows the text and makes the view VISIBLE when the string is non-empty, and sets it GONE otherwise. The comment beside the field already says 警告 (warning), so "worn" is just a misspelling. I'm renaming the field to warningView, the getter to getTvWarning and the setter to setWarningText. The behaviour stays the same, so the empty string passed when resetting the view still hides the warning.

Every caller has to move with the rename. In this activity those are the reset path, which clears ctvPhone, and showPhoneHint. ScanningWarehousingActivity has matching calls on phoneInputView. I'll leave the layout id tvWorning alone, because renaming it would also mean editing the XML. Anything else that calls getTvWorn still needs a search. There's no behaviour to test beyond the build compiling.